In the prayer request card builder, the StringBuffer that assembles the location line is named `dou`, which says nothing about its purpose and makes the code hard to follow. It should get a descriptive name, and what the card displays must stay exactly the same.

The code builds the text for `tv_location` in a StringBuffer called `dou`. When the requestor exists and has a `homeLocation`, it first appends the country followed by ", ". It then always appends the time from `Utils.Formattime` on `createdTS`. The comment above the block already says this is the location line, so the cryptic name is the only thing hiding its intent. I will rename it to `locationLine` at the declaration, at both appends and at the `setText` call.

Converting to StringBuilder or collapsing the appends into a single expression could also be done, but that goes beyond a rename. I want this step to change nothing in behaviour, so the null checks, the ", " separator and the order stay untouched. The variable is local to this method, so nothing else needs updating. A quick check should confirm the text still reads "<country>, <time>" when a home location is present, and only the time when there is none.